The helper that writes a user's phone, and the name when present, to the user's database record after login no longer compiles against the rest of the app. It needs to build again and keep the same behaviour, because login depends on that record being updated.

Right now `User.updateFromLogin` calls `logDebug` without importing it, and the rest of the app now reaches it through `unnamed.AppUtilsKt`. It passes `NoOpAction` as the default `onComplete`, but that is not a `() -> Unit`; elsewhere these action holders are now used through `INSTANCE` and a method reference. It also calls `DatabaseRefs.users()` where other code now goes through `DatabaseRefs.INSTANCE`. On top of that, `mutableMapOf("phone" to phone)` infers its value type from `phone` alone, so putting `name` into it probably does not type-check. I fix each of these in place, to match how the neighbouring files already do it, and I give the map an explicit `String` to `Any?` type, since Firebase's `updateChildren` accepts that.

The behaviour has to stay as it is. A null `uid` still writes nothing. `phone` is always sent, and `name` is sent only when it is neither null nor empty. `onComplete` still runs through `CompletionAdapter`. A test should check these things: the exact map sent with and without a name, that nothing is written for a null `uid`, and that the default callback can be invoked without error.